The menu launches the game screen and the stage screen for a result using a bare literal request code of 1, which presumably has to agree with what the main activity checks when it gets a result back. The two sides can silently drift apart. The launches should use the shared code the main activity defines, so they stay in sync.

Right now startGame and the stage option's onClick2 both call ActivityLauncher.of(ctx, ...).startForResult(1). The comment next to the stage launch says it deliberately reuses the same code as the game screen. MainAct probably matches on that value when a result comes back, likely to refresh the menu. Nothing ties the literal 1 to that check, so changing one side would quietly break the refresh. I'll point both calls at MainAct.REFRESH_REQUEST and update the comment to name the constant instead of the number.

MainAct needs to expose REFRESH_REQUEST where this class can reach it, and its result handling should compare against that constant too. Both still need a look. The constant should probably keep the value 1 so behavior doesn't change. A test should check that returning from either GameAct or StageAct still triggers the main activity's refresh path.